Components kept in ComponentStateRegistry are typed as RegisteredComponent. That stops callers from registering or looking up other argument objects that share the common BaseArgs base. The registry should accept and return BaseArgs so every component kind can be stored and found by name.

Right now registerComponent takes a RegisteredComponent and stores it in the lazily created componentsByName HashMap under the lock. findComponentByName reads that map under the same lock and casts the result back to RegisteredComponent. It returns null when the map has never been created or the name is missing. The narrow type is the only obstacle. The map is a raw HashMap, so storage itself does not care what the object is. I am widening both signatures and the cast to BaseArgs rather than adding a second registry or overloads, and this matches ComponentRegistry, where lookupTree now returns BaseArgs as well.

The null behaviour must stay the same, both for the uncreated map and for an unknown name. Callers of findComponentByName that relied on RegisteredComponent members now need their own cast or a type check, so every call site needs a look. A test should register a BaseArgs instance that is not a RegisteredComponent and get the same object back by name. It should also confirm null before any registration.